The Javadoc on formExecutableQuery in DataExtractExecutor says what order the executable query is built in. That order leaves out the conditions that come after the last per-object block, so anyone relying on the comment misreads how the query is put together. The comment should describe the real assembly order.

The comment on formExecutableQuery lists the pieces of the result in order: prefix, extract marker, clause, extract conditions, data object marker, clause, object conditions, then ORDER BY. It skips the text that follows the final ##OBJ## block, which probably holds conditions that still belong in the output. A reader would then think that text is dropped, or would miss it when changing how the blocks are cut up. I will still confirm in the method body that this trailing text really is appended before ORDER BY, so the comment does not just swap one wrong claim for another.

This is a documentation-only fix. I keep the note that joinedDataObjectMapList must be filled by refreshAllDataObjects first, and only re-wrap that sentence. There is no behaviour change. If there is a test, it should check that conditions after the last object block appear in the query before ORDER BY.